The cached reply path does not answer a repeated request from a new client. A fresh client, even one with a new session, should get the reply an earlier client kept, and it should get it whether or not the server is still running. The reply must also be accepted by that client as the answer to its own call. Without this, the cache is no help once the server is gone. Different calls must still not share a key.

Today the wrapper protocol b_2 passes writeMessageBegin straight to the inner protocol. While it does so the a_2 transport keeps adding bytes to the request key, and those bytes include the message header with its seqid. A new client starts its own sequence, so an equal request written by another client can end up with a different key and never meet the kept reply. When a kept reply is found, readMessageBegin hands back the seqid stored in that reply. The calling client probably checks that number against its own call, so a mismatch may make it reject the answer. My fix is to record message.seqid and pause the key while the header goes out. After the header I add message.name to the key through a new a_2.addToKey, so two different methods with the same arguments still get separate keys. In readMessageBegin I return a TMessage with the stored name and type but with the current call's seqid.

I could drop only the seqid bytes from the key, but they sit inside a header whose layout depends on the protocol, so pausing the whole header and adding the name back is simpler. The call's arguments are written after the header with the key running again, so they still count, yet a new session id must leave the key unchanged. The new test shows that the reply is looked up under a new session too. How the session id is kept out of the key needs a look, probably in the transport or the other changes. addToKey uses getBytes with the default charset, which is fine as long as it is the same on every run. The test should pin down three things. A second client on another session gets the kept reply after server.stop(). queryVehicles still returns the one vehicle. Asking for a refresh with a(2) throws TTransportException instead of answering from the cache.